The singleton getInstance methods in Navigator_ and ParlamentDatabase_ spell out the notifier type with its full package path on the declaration and the restore call. The same line already uses the short name, so the mixed style is noisy. Use the short name consistently without changing behavior.

In Navigator_'s getInstance, the null-check path detaches the current view notifier by calling OnViewChangedNotifier.replaceNotifier(null). It then builds the instance from the application context, runs init_, and calls replaceNotifier again to put back the previous notifier. The local variable's type and that restoring call both use the full package path of OnViewChangedNotifier. The detaching call on the same line uses the bare class name, so the short name must already resolve in this file, probably through an import. The full path is redundant and inconsistent. I will use the short name in both places. Adding a new import would be wrong here because the name already resolves.

ParlamentDatabase_ has the identical pattern, so I am making the same edit there. The other generated singletons with this block probably need a look too. Behavior does not change: the same instance is still created once and the previous notifier is still restored. So the check is that it compiles, plus a test that getInstance still returns the same instance and leaves the caller's notifier as it was.